In the edit screen's light theme, the pop-up slider draws one part of its track with an image from the dark theme. The slider looks mismatched against the light UI. Both parts of the track, unfilled and filled, should use the light-theme images, as the thumb already does. I also want a test on the edit screen that fails if the slider's track ever picks up a dark image again.

In the light branch of `PopUpSliderView`, the first track image loaded is `lite_s_unfill`, and the thumb comes from `lite_circle_thumb`. But `lineUnFill` is loaded from `dark_s_unfill`, which is probably a copy-paste slip from the dark branch. The fix is to point `lineUnFill` at the light resource. The matching light image is `lite_s_fill`. The light resource names look swapped relative to the field names, and I can't tell why. So I pick the light image that completes the pair rather than the one whose name matches the field. I leave the dark branch and the thumb alone.

To check this without comparing pixels, I draw the slider found by `popupslider_edit_screen` into a Canvas subclass. It overrides `drawPatch` and records each nine-patch bitmap it receives. The thumb is a plain bitmap, so it should not go through `drawPatch`. I expect the first two recorded patches to be the track: the unfilled part first, then the filled part. Next I draw `lite_s_fill` and then `lite_s_unfill` into the same canvas myself. The test asserts that the first pair of recorded patches equals the second pair.

Drawables loaded from the same resource probably share their bitmap, so this equality should hold only when the slider really uses those two light resources, in that order. I open the screen with the `false` flag, which I think selects the light theme. I still need to confirm that, and that the view emits exactly two patches before anything else.